The subscription screen and the upgrade-course screen each carry their own copy of the same row adapter: a product name plus a button, where a tap on the button acts on that product. The copies differ only in item layout, view ids and what the tap does. Any fix or tweak to how these rows bind has to be made twice and can drift. We want a single shared implementation behind both lists. What the user sees must stay the same: the same rows, the same names, and the same action on each button.

At present UpgradeCourseActivity holds a private inner class, UpgradeOptionsAdapter. It copies the options list and inflates R.layout.upgrade_course_item. It finds R.id.tvUpgradeProductName and R.id.btnUpgrade, sets the name from getProductName, and wires the button to openUpgrade(option). ViewSubscriptionActivity has a SubscriptionAdapter that works the same way over R.layout.view_subscription_item, R.id.tvSubscriptionName and R.id.btnUpgradeSubscription, calling upgrade(product). The only differences are the three resource ids and the click action, so the duplication is structural rather than accidental.

I'm introducing a package-private ProductButtonAdapter in the same activities package. It takes the product list, the layout id, the name view id, the button view id, and a small OnProductClick callback interface. It keeps the defensive ArrayList copy, so later changes to the caller's list still don't reach the adapter.

I considered reusing the NameListAdapter pattern in app_init_auth, which is abstract with nameOf and onItemSelected. But it listens on the whole itemView rather than a button, and it sits in another package. These rows need the click on a specific Button and always use getProductName, so a concrete adapter with a callback fits better. It also lets callers use anonymous instances, matching the existing style.

In this file, the anonymous callback simply forwards to openUpgrade, so the behaviour stays as it is. Once the inner class goes, the imports for LayoutInflater, ViewGroup, Button and ArrayList are no longer needed. View and TextView still are.

ViewSubscriptionActivity is changing at the same time. Its upgrade no longer fetches options itself; it just opens UpgradeCourseActivity. It gets the same adapter swap, using its own ids and upgrade(product).

One edge case: findViewById uses the ids passed in. A mismatched id would give a null view and crash at bind time, so each call site's ids must match its layout. The empty case is unchanged, since showEmpty still runs before any adapter is set.

A test should check three things for each screen. It should bind a couple of ProductInfo items and confirm the row text equals getProductName. It should check that a button click hands that exact product to the callback. And it should confirm that getItemCount matches the list even if the source list is later modified.